The canned-response view model pushes its list state (loading, loaded and search results) through an unclear single-letter method, `m`, on its LiveData rather than the standard LiveData API. The rest of the view-model layer is moving to the normal LiveData calls. This class should follow, so that it reads the same way. Its updates must also reach observers reliably, including the filtering work that runs off the main thread. The visible behaviour should stay as it is: cached categories while loading, the full list for a blank query, and flagged search results otherwise.

Every emission in this class goes through `resultLiveData.m(...)`. The first is the LOADING state carrying cached `categories` in `getCannedResponses`. Then comes the status from the repository observer, the SUCCESS with the search flag false when the query is blank, and finally the LOADING and SUCCESS pair with the flag true around the search loop. What `m` does is unclear from the name. Neighbouring view models are switching similar calls to `postValue` and `setValue`, and I want this one to match.

I am choosing `postValue` over `setValue` because the search filtering runs inside a callback that probably executes on a background executor. `setValue` would throw there, while `postValue` is safe from any thread. For `getCannedResponses` and the blank-query branch, `setValue` would also work if they run on the main thread. Using `postValue` everywhere keeps the class uniform, though.

One edge case is that `postValue` coalesces values. A LOADING posted just before a fast SUCCESS may never be seen, because only the latest value is delivered. The final state is what matters, so I accept that. The LOADING value from `getCannedResponses` also arrives asynchronously, after the LiveData has been returned. `AudioViewModel` probably needs the same `m` to `postValue` treatment, and `ConversationDetailViewModel` uses `setValue`. Other callers of `m` across the project still need a look.

A test with an instant task executor should check that `getCannedResponses` emits LOADING with the cached categories and then the repository's status. It should check that a blank query yields the original categories with SUCCESS and the flag false. It should also check that a non-blank query ends in SUCCESS with the filtered list and the flag true.